The topic-post adapters that extend the pinned-header sectioned list adapter override methods named a, a(int), a(int, int), a(int, View), a(int, int, View) and c. Nobody can tell from these names which one returns an item, a section count or a header view. Internal calls such as a(section) are just as hard to follow. I want every override, and every call to one, to use descriptive names: getItem, getItemId, getSectionCount, getCountForSection, getSectionHeaderView and getItemView. Behaviour must stay exactly as it is.

TopicPostsAdapter3 overrides the sectioned adapter's abstract methods under single-letter names whose meaning is unclear. They differ only by parameter list. a(int, int) returns a post for a section and position. a() returns 0 as the id. c() returns the number of sections, or 0 when none are set. a(int) returns a section's stored count. a(int, View) builds the section header. a(int, int, View) builds the row. The header code calls a(section) to decide whether to show the header, and a reader cannot easily tell that from the item or header overloads.

The fix is a pure rename to names that say what each method does. These are overrides, so the base class in the pinnedheaderlistview package has to declare the same abstract methods under the new names. Every subclass has to move with it: TopicPostsAdapter and PostsReplyAdapter too, and probably any other subclass, which still needs a look. The @Override annotations help here. If a method is missed or its signature slips, it stops overriding and the build fails instead of quietly falling back. The base class's own callers, such as its getView and position mapping, must call the new names as well.

Method bodies stay untouched. That includes the negative-position handling in getItem, the zero-count header hiding, and the inner call that becomes getCountForSection(section). A comment in TopicPostsAdapter mentions a(section) and should be updated so it does not refer to a name that no longer exists. For checking, the project must compile with all overrides resolved. A test should pin down that a sectioned topic list still shows the same headers, counts and rows as before, and that a section with zero posts still hides its header.